The headset activation callbacks and UI runnables hold their references in fields with vague names like "outer", "owner" and "parent", so access chains such as parent.outer.owner are hard to follow. Each reference should say what it holds, with no change in behaviour.

Today ShowUnboundHeadsetRunnable keeps the HeadsetLookupPermissionCallback in a field called outer and reaches the activity through outer.owner. It makes text_rv visible, hides mac_rv, sets the unbind_eraphone image and clears isBlue. The same vague naming runs through HeadsetLookupPermissionCallback (owner), HeadsetDetailsCallback (outer) and both headset runnables (parent). So a reader cannot tell from a chain like parent.outer.owner which object each step is. I want to rename each field and constructor parameter after its type's role. I am not reshaping the code, for example by passing the activity straight into the runnables. That would change constructors and wiring, while a rename keeps the structure and the risk small.

These fields are package-private and read across classes. So every class that follows the chain has to be renamed at the same time, or the build breaks. ShowUnboundHeadsetRunnable does the same work as resetBlueState. Folding the two together is tempting, but it is a separate change. A test should confirm that the unbound path still shows text_rv, hides mac_rv, sets the unbind image and leaves isBlue false. It should also confirm that the detail runnables still set isBlue to true.